The make-a-payment wrapper screen no longer compiles. Its layout's view IDs have been renamed, and the view contract it implements has changed. The screen needs to build again, keep showing the title and hosting the payment content as before, and fit the new contract.

Right now the activity reaches into its generated binding through `binding.title` and `binding.contentContainer`. `setTitle`, `getTitleView` and `getContentContainer` all depend on those names. The layout's IDs have probably been renamed, so the binding now exposes `titleText` and `frameLayout` instead. I'll point those three methods at the new fields, which keeps their behaviour the same. The view contract the activity implements probably changed too. It now seems to require a `hideProgressBar` method. It also seems to no longer declare `clearStatus`, so that method's `@Override` becomes a compile error.

This collapsible toolbar screen shows no progress bar, and `setLoading` is already empty. So I'll give `hideProgressBar` an empty body with a short comment saying why. I'll keep `clearStatus` as a plain method instead of deleting it, because something may still call it directly; that still needs a look. A test should pin down two things: text passed to `setTitle` shows up in the view returned by `getTitleView`, and `getContentContainer` returns the binding's frame layout.